Two things go wrong in the chat screen. When a message fails to send, the conversation list stays blank until the user refreshes it by hand, and they get no sign that anything failed. The list should come back and the user should see an error. Also, when the view is rebuilt, the loading spinner stays up even after the chat details arrive. Each new view should switch from the spinner to the conversation as soon as its first result comes in.

When I build the view in ChatFragment I set the ViewSwitcher to child 1, and chatDetailUpdated switches to child 0 once, guarded by firstRun. firstRun is never set back to true, though, so a second onCreateView (for example after the fragment's view is destroyed and rebuilt) leaves the fresh switcher stuck on the spinner. I reset firstRun right after setDisplayedChild(1). I prefer that to comparing the switcher's current child, because it matches what I'm doing in ChatListFragment, EventsFragment, MyEventsFragment and ContactsFragment.

messageSending clears the adapter, and messageSended only reloads through ParseChatDetailAsyncTask when result_code is above zero. For zero or a negative code I put listAdapter back and call UIUtils.showErrorDialog with R.string.user_error_request. Restoring the existing adapter avoids another request and keeps what the user had on screen. One edge case is listAdapter being null if a send fails before any details have loaded; restoring null is harmless. Another is getActivity() being null if the fragment has detached, which probably still needs a look. A test should send with a failing result code and check that the list reappears and the dialog shows. It should also rebuild the view and check that the spinner gives way to the list.